Leaving the About Reliance screen while its data is still loading can crash the app or leave things in a bad state. The progress dialog may outlive the screen, the delayed request can still fire after the user has gone, and a failure callback can then touch views that no longer exist. Leaving the screen should cleanly stop any pending load and close the dialog.

Right now the fragment shows customProgressDialog at once and schedules the API request through a Handler created as a local variable, delayed by ApiFunction.apiHandlerTime. Nothing keeps a reference to that Handler, so if the view is destroyed before the delay ends, the runnable still runs and starts the request. Even if the request already started, callApiMethod is never cancelled. When it finishes, its callback sets tvNoRecordFound visible and dismisses the dialog on a screen that is gone. The dialog itself is also never dismissed on teardown, which probably leaks a window.

I'll move the Handler into a field and override onDestroyView. There I'll remove all its pending callbacks and messages, cancel callApiMethod if it is set, and dismiss the dialog, then call super. Doing this in onDestroyView instead of onDestroy matches the view lifetime the callbacks depend on. Cancelling fires onFailure, so onFailure must return early when call.isCanceled(), or it would touch the destroyed views anyway. Whether onResponse also needs a guard should still get a look. A test should leave the screen during the delay and during the request, and check that no request goes out, no crash happens and no dialog is left.